In the order list, when an order has no detail list, its row keeps the dishes and the "共N道菜" total left over from whatever order that recycled row showed before. Such an order should show an empty dish list and no total, so users never see another order's dishes.

In the holder's bind, `bean` is taken from `getItemObject(position)`. The dish RecyclerView `rvSingleFood` and `tvTotal` are set up only inside the `bean.getOrderDetailList() != null` branch. When the list is null, the branch is skipped and both views keep whatever the previous bind set. Because RecyclerView reuses holders, a row for an order with no details can show another order's dishes and count. The existing comment even says the bind leaves them as they were. Price and the state background are set on every bind, so only these two views are stale.

I will add an else branch that clears both views: `setAdapter(null)` on `rvSingleFood` and an empty string in `tvTotal`. I prefer that to hiding the views with visibility, because the non-null path never sets visibility, so a hidden view would need restoring there. The comment needs updating to say the bind empties the views. A test should bind an order that has details and then a null-detail order to the same holder, and check that no adapter is left on the dish list and the total text is empty.